Three native behaviours don't match what JS and users expect. The rewarded ad always loads the formal ad unit, even in environment 0 where the test unit belongs. If no FCM token ever arrives, JS never gets its init answer and waits forever. Unity Ads is always told consent is granted, whatever the user chose. The rewarded ad should use the unit for the current environment, init should still be answered without a token (just without one), and Unity Ads should get the user's real consent.

Today the `onInited` callback in JSBridge logs the result of `GetAdUnitIdByEnvState(mEnvState)` but calls `LoadRewardAd` with `formal_ad_unit_id`, so env 0 loads the formal unit too. `RetryFcmToken` polls once a second, up to 10 times, on its own thread. If the token never arrives, nothing at all is sent, so the init command's payload is lost. `UnityAdsMediationProxy` sets both `gdpr.consent` and `privacy.consent` to true and ignores its `consent` argument. The cause is the same in each case: a value is computed or passed in but never used.

My fixes are small. I pass the env-derived unit straight to `LoadRewardAd` rather than making the logged value match a hard-coded one. After the polling loop, when `retryCount` has hit 0, I send `N_INIT_CMD_VALUE` with the bare `initStr`. I keep the polling instead of answering init at once, so the normal path still carries the token. One edge case needs checking: the success path must not also leave `retryCount` at 0, or init would be sent twice. In the proxy, both keys take `consent`. Separately, PlayNotificationUtils moves its try/catch inside the loop so one bad message no longer drops the rest.

The tests should pin down four things:
- The rewarded unit is the formal one for env 1 and the test one for env 0. I read the last requested unit by reflection through `mLastRewardAdUnitId` on `s_AdMobUtils`, and I still need to confirm that field exists where the test expects it.
- The MetaData log carries the consent value JSBridge hands over, which is false in the existing scenario.
- With `mToken` nulled, init 110000 is still answered within about 15 seconds of polling, which is longer than the 10 retries.
- That answer has no `fcm_token`, and 110071 is never sent.